In the latest-specials screen of LatestSpecialFragment, each time the slider setup runs again, another page-change listener is attached to the ViewPager while the old ones stay registered. Every swipe then fires several handlers that can act on stale state. Also, a newly delivered result never gets stored on the fragment, so later logic keeps seeing old or missing data. Swiping should trigger exactly one handler, and it should work with the current result.

Right now the setup code calls mViewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener every time it runs. ViewPager keeps every listener added this way, so if the method is called more than once on the same ViewPager, the listeners pile up. Each swipe then runs onPageSelected several times, and the older copies may act on data from an earlier pass. On top of that, the branch that handles a non-null result (guarded by getActivity() != null and isAdded()) makes the pager visible but never assigns latestSpecialResult. The field keeps whatever it held before, and anything reading it probably sees stale or null data.

My fix is to keep the listener in a field. Before creating a new one, I remove the previous listener if there is one, then register the new one. I considered clearOnPageChangeListeners, but it would also wipe listeners that other code may have attached, so removing only our own is narrower. The first call has no previous listener, so I guard with a null check. In the result branch I assign latestSpecialResult = result.

A test should run the setup twice, then trigger a page change and confirm the handler runs once. It should also check that after a result arrives, latestSpecialResult holds that result.